The view-binding class for the data manager screen marks its constructors with a UiThreadOnly annotation from a package named `annotations`. It should use the standard AndroidX UI-thread annotation instead, so the binding matches the rest of the AndroidX-based project and lint checks recognise it.

DataManagerActivity_ViewBinding has two constructors. One takes only the activity and delegates to the other using the window's decor view as the root. Both carry @UiThreadOnly, imported from `annotations.UiThreadOnly`. It is unclear where that package comes from. Android lint and the AndroidX tooling understand androidx.annotation.UiThread but not this marker, so the current marker probably gives no thread checking at all, and it ties the class to a dependency the project likely wants to drop.

I will switch the import to androidx.annotation.UiThread and put @UiThread on both constructors. The butterknife internals, the constructor chaining and the click wiring for views such as webdavBackupView stay the same. Other binding classes, including the BaseToolBarActivity_ViewBinding parent, probably use the same annotation and need the same swap. I also need to check that androidx.annotation is on the classpath. There is no behaviour to test here, so a clean compile and a lint run are the checks that matter.